The shipping-time chooser adapter refers to its layouts, colours, toast icon and the overload message by bare integer resource IDs. Nobody can tell from the code which layout or colour is meant. The numbers are also brittle: any change to the resource set can shift them, and the adapter would then silently point at the wrong layout, colour, icon or string. The adapter should refer to every resource by its symbolic name, with behaviour unchanged. The same cleanup is under way across the other checkout adapters, including the self-pick-up store, process-info and product-card order adapters.

In ChooseShippingTimeAdapter, the constructor passes two raw integers to BaseSectionQuickAdapter for the item and header layouts. convert() picks a raw colour ID for tvName depending on getIsOverLoad(). The click listener shows a toast with a raw icon ID in two cases: with the trimmed getReason() when the slot is unavailable, and with a raw string ID when it is overloaded. View IDs such as R.id.tvName and R.id.timeTv already use R references, so only the layout, colour, mipmap and string IDs are left as literals. Those literals are tied to one build's resource table and say nothing about intent.

I'll switch each one to its named R reference: R.layout.item_choose_shipping_time and its _header sibling, R.color.text_shipping_time_overload and text_shipping_time_normal, R.mipmap.icon_toast_input_warning, and R.string.checkout_order_error. Keeping the literals with comments beside them would be cheaper, but it leaves the fragility in place. Named references make the compiler confirm that each resource exists.

The risk is pairing a name with the wrong number, for example swapping the item and header layouts or inverting the ternary so overloaded slots get the normal colour. So I'll check each mapping against the resource files, and confirm that every name exists there. Nothing else in the logic changes: the availability check still runs before the overload check, and setGone on timeTv and ivCheck is untouched. A test should pin down that overloaded rows get the overload colour and show timeTv. Tapping an overloaded but available slot should show the checkout_order_error string with the warning icon and not call the listener, and an unavailable slot should show its reason instead.